In the ski jump canvas, the fields that hold the in-flight ski graphics are called leftTrackSprite, rightTrackSprite, leftTrackImage and rightTrackImage. The comments next to them say these are the skis drawn during flight, and the images come from lnarta.png and pnarta.png. They have nothing to do with the track. The misleading names make the flight and cancel logic harder to follow, because "track" suggests the in-run or landing slope. The fields should carry names that say they are the left and right skis. Behaviour must not change at all.

The canvas keeps two sprites and two images for the skis that separate from the jumper in the air. loadJumperImages builds them from lnarta.png and pnarta.png. Both use 6 as the last constructor argument and start hidden at (-16, -16), which the comments there describe as the hiding position. The field comment says "skis during the flight" and "ski images", yet the fields are named leftTrackSprite, rightTrackSprite, leftTrackImage and rightTrackImage. Anyone reading the update loop sees "track" sprites being positioned relative to distanceCm and heightCm and being given frames from jumpStage. That reads as if the hill were being drawn, which is wrong.

The problem is the name and nothing more. The objects already work as skis. The fix is a pure rename to leftSkiSprite, rightSkiSprite, leftSkiImage and rightSkiImage. I could leave the names and add more comments, but the comments already say "skis" and the confusion persists wherever the fields are used far from their declaration. Renaming at the declaration fixes every use site at once. I also considered merging the pair into an array indexed by side. That would change structure, not just naming. The two sprites are appended at different points in the layer order: the right ski before the jumper sprites and the left ski after them. An array would tempt someone to append them together and change the draw order. So I keep two separate fields.

Every reference has to move together. In loadJumperImages, the images and sprites are created and appended with the right ski before the jumper sprites and the left ski after jumperAltSprite, and that order must stay as it is. The key handler hides both skis when the jump is cancelled. The cleanup routine after SpriteWrapper.initLayers nulls all four fields. In the updater, the skis take setFrame(jumpStage) during flight. At the end of each tick they follow the jumper at distanceCm/100 minus cameraX minus 8 horizontally and heightCm/100 minus cameraY minus 8 vertically while neither onRamp nor jumpCancelled holds, and otherwise go back to (-16, -16). The updater reaches the fields through canvas, so those qualified accesses need renaming as well. All of these are private, so the compiler will catch any reference I miss inside this class. Nothing outside can depend on them.

This is part of a wider naming cleanup. In GameUtils the boolean `vertical` in loadImageStrip and splitImage is renamed to `horizontal`, because true means frames lie side by side. In GameMidlet, frameDelay becomes splashDelay and the onTick hook becomes onSplash, because they govern the splash screen and not a per-frame tick. The Skoki subclass overrides that hook and calls super from initMenus, so it has to follow in the same step or the build breaks on its @Override and its super.onTick() call. None of those touch this canvas's ski fields, but they share the goal of names that match behaviour.

For edge cases, I must not alter any expression, constant or ordering while renaming. That includes the -8 offsets, the hide position, the frame index source, and the null-outs during teardown. The empty catch around image loading remains as it is. I am not touching error handling here.

There is no logic to test in the ski rename itself. The check is that the project compiles and a jump looks identical. The skis stay hidden on the ramp, appear and animate through jumpStage frames in flight, snap away when the jump is cancelled, and the canvas can be torn down and rebuilt without a null dereference. A quick grep for "Track" in the class should return nothing afterwards.